The board code is hard to follow because many names say something other than what the code does. A cell's "level" is really a spawn-order id. "getStartScore" returns a collect mask. "activateSpider" is the colour-hammer blast. "getColumnLimit" returns an exit mask. "logAndSave" only logs and resets the renderer grid. The interface is called "Board2", and a local variable is spelled "succesful". The same problem runs through the level-progress goal checks that the board and the dialogs call. I want these names to describe what the code does, with no change in game behaviour or in the save format.

Today `Board` implements an interface called `Board2`, and most of its helpers have names that hide their purpose. `pickType` hands out type 7 while goal 6 is unmet, and it checks this through `getEffects().getBoard()`. That accessor actually returns the collect-goal progress object, the one with `getTargets`, `getCounts` and `isSatisfied`. Every spawned ball gets `setLevel(nextId())`, and the bonus placement in the match removal code compares `getLevel()` values in a variable called `bestScore`. The comment there talks about "priority", but the value is just the id from `nextId()`. It is a spawn counter, so the highest value is the newest ball.

The confusion goes further. `getStartScore` returns `startLayout.collectMask()`. `getColumnLimit` is passed to `reachesExit` and delegates to the layout, so it is an exit mask. `hasBall` forwards to `layout.isSwappable`. `logAndSave` does not save anything; it logs and calls `renderer.resetGrid()`. `activateSpider` is what `GameState` calls for the colour hammer, and the javadoc on `isBlastDisabled` and `canBlast` has to refer to it as `activateSpider`. `findFirstTile` is probably searching for the first bonus cell, given how the hammer flow in `GameState` uses it, but I still need to read its loop body to confirm that before I pick a name. On the progress side, `requiresOne`, `requiresTwo` and `requiresBoardClear` say nothing. From how `DialogFactory` uses them, they mean the score goal, the layout-clear goal (driven by the start collect mask) and the collection goal. `getTotal` is passed where `onLevelFinished` expects the moves used.

I am choosing a straight rename everywhere over keeping the old names as deprecated wrappers. The wrappers would leave two names for each concept, and the whole point is to have one accurate name. The callers are few, and the compiler will flag any I miss. I will not touch the logic. In the bonus placement, "ties keep the first cell met" still holds because the comparison stays strictly greater-than. In `Block`, the renamed getter and setter go in the same positions in the write and read code, so the stream layout stays exactly as it is and existing saves still load. While I am in `Block`, I will also drop the needless `Object` typing and casts in `colorOf` and the cast on `resetAll(null)`. The colours it returns stay the same.

Several other places must change with `Board`. The interface declaration has to be renamed, and the import in `GameState` with it. `Block` needs its field and its accessors renamed. The layout class needs its exit-mask method renamed to match what `Board` delegates to. `LevelProgress` needs its goal predicates and its collect-progress and moves-used accessors renamed. The call sites in `GameState` and `DialogFactory` follow: the hammer path, the target counters, the goal dialog and the level-finished report. Anything else that calls `hasBall`, `logAndSave` or `getLevel` on a cell needs a search across the project too.

One edge case is reflection or string-based lookups. If anything looks up these members by name, the compiler will not catch it. I should grep for the old names as strings before I finish. The debug tag passed to `logAndResetGrid` stays "removeMatched", so log output does not change.

For tests, I would pin down that behaviour is unchanged. A saved `Block` must round-trip with the same id. A board restored from an old save must load the same. When a match creates a bonus and no position is forced, the bonus must land on the cell with the highest id, and the first such cell must win on a tie. `pickType` must still return 7 only while collect goal 6 is unmet. `blast` must clear flag 32 the same way `activateSpider` did.